In PhoneNumberBindingActivity, the shared helper that wires each input field to its clear button names its parameters as if they were always the phone field and its delete icon. The helper is reused for other fields too, such as the registered confirm-password field. The names should describe any text field and its clear button, so readers aren't misled.

setAddTextChangedListener takes an EditText and an ImageView. It adds a TextWatcher that shows the ImageView when the text is non-empty and hides it (GONE) otherwise. It also sets a click listener on the ImageView that clears the EditText. The parameters are called pnbEtPhone and pnbEtDeletePhone, but the method is clearly generic: it is also called with pnbRegisteredConfirmPwd and pnbRegisteredEtDeleteConfirmPwd. Inside the method those names shadow the meaning of the real phone fields, which makes the code confusing.

I'll rename the parameters to neutral names, editText and imageView, and update every use in the watcher and click listener. I'm not renaming the method or reworking it into a custom view. That would be a bigger change than this naming problem needs. Behaviour stays identical and the call sites don't change, because the parameters keep their positions and types. The anonymous inner classes capture the parameters as before. A test would only need to confirm that typing toggles the icon and tapping it clears the field, for each wired pair.